Several order-screen tests repeat the same three steps nearly word for word. Each checks that a set of row captions can be reached whole by a finger on a small screen, taps 备注, and asserts that RemarkAdd2 opens. The copies can drift apart. The check should live in one shared place so every screen is held to the same rule and each test reads as a single statement.

Right now OrderEditTest, like StaffSingleCostTest, StaffCountCardTest and StaffCardStatDetailTest, loops over its row captions and calls PictureWord.reads on ScreenClicks.find over the decor view. It then calls PictureWord.tap on R.id.ly_note and checks that the next started activity is RemarkAdd2. Apart from one test, only the list of captions differs between tests. One test takes the next activity through its own next() helper rather than shadowOf(a).getNextStartedActivity(). I'll probably need to confirm that switching it to the shadow's next started activity behaves the same there.

ScreenClicks already provides find and the started-activity helpers, so I'm adding a varargs method there that takes the activity and its captions. It will run the whole sequence, assertion included. Each test then becomes one call with its own captions, and the "scrolled to at 320" comment stays beside it. After that, the PictureWord imports in the test files are unused and can go. ScreenClicks will need to import PictureWord, R and assertEquals. The test bodies keep their later assertions as they are.